Screens that need the phone's last known position have no single place to read it from. We want one call on the user-info side that returns the last saved latitude and longitude. When no position has ever been taken, it should report (0, 0) instead of failing.

UserInfoManager wraps SPUtils for login phone, IM data and similar values, so it is the natural home for reading back the position. Another part of the app probably writes it, probably LocationUtils, but I still need to check that. I'll add a static getLocationInfo that builds a LocationInfo bean with latitude and longitude. The bean is a new serializable Lombok @Data class with two doubles. I read the string keys "location_lat" and "location_lng" with a "0" default and parse them with Double.parseDouble. That way a fresh install yields (0, 0), as the comment promises.

Parsing throws if a stored value isn't numeric. So the writer must store plain decimal strings under exactly those keys, and I need to confirm it does. A test should pin down three cases: the (0, 0) default with nothing saved, a round trip of stored values, and negative coordinates.